The audio helper class names several of its methods with a stray "2" suffix: getStreamVolume2, getStreamMaxVolume2, getRingerMode2, requestAudioFocus2, abandonAudioFocus2 and isBluetoothScoOn2. Meanwhile setStreamVolume and stopBtScoDefault carry no suffix. The suffix means nothing, suggests an older or alternate variant exists when none does, and makes call sites read inconsistently. These methods should have plain names that match their AudioManager counterparts, every caller should be updated, and behaviour should stay exactly the same.

Today the player calls AudioUtils.getStreamVolume2 in two places. One reads the volume before requestAudioFocus can change it, so playWithEvent can restore it later. The other is at the start of playWithEvent. The player also calls requestAudioFocus2 when it starts talking, abandonAudioFocus2 when it tears down, and isBluetoothScoOn2 in two places before stopBtScoDefault. Each of these helpers is a thin wrapper that logs, fetches the AudioManager, and forwards to the method of the same base name. The suffix carries no meaning, and it sits awkwardly next to setStreamVolume and stopBtScoDefault, which have none.

I'll rename the six suffixed helpers to their plain names and keep signatures, bodies and log strings untouched. Adding plain-named aliases and deprecating the old ones would leave two names for one thing, and a deprecation period buys nothing here. The one risk is a collision: if AudioUtils already declared a plain-named overload with the same parameter list, the rename would fail to compile. So I need to check the class for that before committing to the names.

Every caller has to move in the same step. Besides this player that means ReadOutCallerId, SmsReceiver, MailReceiver, MainActivity, PrefFragAudio and ActiveChecker. Further files probably reference these helpers too, so I'll search the whole project for each old name, including any reflection or string references, rather than rely on the compiler alone. This is purely a rename, so the useful check is that the project builds and existing behaviour holds. A test should confirm that the saved volume is still captured before focus is requested and restored in playWithEvent. It should also confirm that SCO is still stopped when isBluetoothScoOn reports true.